The wishlist list's "add to bag" and "remove" buttons call view-model methods by names the profile wishlist screen's view model probably no longer uses, so the adapter likely fails to build. Both buttons should work again with their current arguments and behaviour.

For a `ProfileWishListFragment`, the adapter's add-to-bag click calls `fragment.viewModel.addToCart` with the item's `productId` and then runs `trackAddToCart`. The remove click calls `removeFromWishlist` with `AppSession.sessionId`, the item's own `id` and the wishlist `id`. The view model's public methods for these actions probably go by other names now, so these two call sites are the mismatch. I'll point them at the names the view model actually exposes. I won't add old-name aliases to the view model, because that would give it two names for each action.

Everything else stays as it is: the `is ProfileWishListFragment` guard, indexing by `position`, and the order of the view-model call before `trackAddToCart`. Remove still takes the item id, not the product id. Other callers of the old names still need a look. A test should check that add passes the right product id before tracking fires, and that remove gets the session id, item id and wishlist id in that order.